The app start test still checks that startup sets up JPush push and QQ (Tencent) login. It asserts that a push registration ID exists and that a Tencent handle is present. Startup should no longer be judged on those two services. The test should check only what startup must still guarantee: the file directory, the context singletons and the crash handler.

The start test in AppStartTest now covers two requirements. J38 is the default uncaught exception handler being an UnCeHandler. J01 is push and QQ setup: it asserts that JPushInterface.getRegistrationID(app) is non-empty and that lei.getTencent() is non-null. Those J01 assertions are what I need to drop. Startup is probably no longer meant to own push registration and the Tencent handle, or those services cannot be counted on in a test run. Either way they should not decide whether startup passed.

I only remove the two assertions. I do not weaken them, for example by accepting an empty registration ID, because a weaker check would still couple the test to JPush. Once they go, assertFalse, assertNotNull and the JPushInterface import are unused, so those imports go too. I update the comment to cite J38 only. The checks that stay are fileDir ending in "/", the WelnoVikContext and ServiceContext singletons being the app, and the crash handler type. Whether getTencent() still exists elsewhere needs a separate look.